Spinner setup code uses adapter names that say nothing about what they hold. In the todo list screen they are just `adapter` and `adapter2`. In the converter fragments they are `xlistOfYears`-style names that look like data lists rather than adapters. Readers have to trace each one to see which spinner it feeds. I want names that say what each adapter backs, with no change in behaviour.

In `setUpSpinners`, two `ArrayAdapter<String>` instances are built from `sortOptions` and `typeOptions`. Both get the simple dropdown resource and are handed to `spinnerSort` and `spinnerItemType`. Only the names `adapter` and `adapter2` tell them apart, which invites mixing them up when a line is edited. The converter fragments have the same problem with `xlistOfYears`, `xlistOfmonths`, `xlistOfdays` and `xlistOfDays`. The inconsistent casing in those names makes it worse. They read like the arrays themselves, not adapters over them.

I'll rename them after the spinner or data each one backs: `sortAdapter` and `typeAdapter` here, and `yearsAdapter`, `monthsAdapter` and `daysAdapter` in the fragments. This is better than pulling out a shared helper that builds a spinner adapter. A helper would be more of a change than a naming cleanup calls for. Each name is a local variable, so nothing outside its method refers to it. Reusing `daysAdapter` inside a listener callback is fine because it is a separate scope. No test needs to change. The existing behaviour, including the startup selection callbacks, should stay exactly as it is.